When search results scroll, a result with no cover image (goods) or no logo (stores) can show another item's picture, because the list reuses rows. Rows with an empty image URL should show the default placeholder image instead, so a picture is never paired with the wrong item.

In the search activity's two adapters, goods and stores, convert only touches iv_img when item.getCover() or item.getLogo() is non-empty. Then Picasso loads the URL with fit() into the view. When the URL is empty, nothing happens to the ImageView. A recycled row keeps whatever bitmap it last showed. Worse, a Picasso load that is still running for the row's previous item can finish later and draw over it. So both the stale bitmap and the in-flight request need handling.

For empty URLs, I'll get the ImageView, call Picasso.with(mContext).cancelRequest on it, and set R.mipmap.img_defualt as the image. The order matters: cancel before setting the image, or a late callback can overwrite it. The same issue probably exists wherever an adapter skips loading on empty URLs, so I'll apply the same fix in the group-buy list, recommend fragment and store-goods fragment. A test should scroll a list that mixes items with and without images and check that empty-URL rows always show the default image, even while loads are still in progress.